In `createParams` of `OpChangeNotificationsSubscriptionStatus`, the subscription value built from the region is held in a one-letter local named `s`. Anyone reading the request-building code has to trace it back to see what it holds. The variable should have a descriptive name, and the request payload should stay exactly as it is.

Right now `createParams` formats "Pogoda/%s" with the region when a region is given, and uses an empty string otherwise. It stores the result in `s` and later passes it as the "subscriptions" property. The name `s` says nothing. Since the value becomes the "subscriptions" field, naming the local `subscriptions` makes the link between the value and the JSON key obvious at a glance.

This is a pure rename inside one method, so I only need to update the declaration and its single use. The null-region branch, the format string, and the other properties (platform 3, token, udid, applicationId) stay as they are. I could have inlined the ternary straight into `addProperty`, but that would make the line harder to read. No behavior changes. Any existing test that checks the JSON for a given region, and for a null region giving an empty "subscriptions" string, should still pass without edits.